Nullable object fields in our JSON adapters are read by sending the wrapping adapter through a static helper on StringBuilders. That indirection is hard to follow. We want each such read to be a direct call on the wrapping adapter, with parsing behavior left exactly as it is, so the adapters are simpler to read and maintain.

In PhoneNumberUnblockAdapter2, the loop wraps BlocklistErrorAdapter in a NullableAdapter2 with the flag true. It then passes that wrapper, the reader and the adapters config to StringBuilders.readObject and casts the result to PhoneNumberUnblock2. The helper sits outside the adapter and probably does nothing more than call fromJson on the adapter it receives. I will check that before relying on it, because this change only keeps behavior if that holds. If readObject does something extra, such as handling null or a token, it has to be matched or the change dropped.

The change calls fromJson on the NullableAdapter2 directly and keeps the same cast. The read-null-then-report-missing logic is left untouched. The same one-line rewrite applies to every call site, both the NullableAdapter2 ones and the ObjectAdapter ones, such as MeSerializer and NodeAdapter3. After that I should look at whether readObject has any callers left. A test should check that a present object deserializes, that an explicit null leaves the field unset and triggers the missing-field path, and that a repeated key keeps the last value.